The mine screen still uses the old popup helper to dim the window behind popups, and it reports the VIP-list refresh state through a generic message-status call. Move it onto the shared dialog UI utilities for dimming, and have refreshes show the proper loading state.

MineFragment currently imports setBackgroundAlpha from the popup package to dim the window while popups such as the user-state setting popup are open. I want it to use UiUtils.setWindowAlpha from app.dialog3 instead. I'm aliasing that import as setBackgroundAlpha so the existing call sites keep their name and need no edits. I should probably still check that setWindowAlpha takes the same arguments as the old helper. Otherwise the alias would hide a compile error or a change in behaviour.

In requestListFlowVip, a refresh currently calls showMessageStatus(null, loadType) before getHomeExData runs. The doc comment says the fragment shows the load state while the request runs, so the call should be showLoading(null, loadType). The argument order stays the same. The non-refresh path stays untouched. A test should check that a refresh puts the fragment into the loading state for the given loadType, and that popups still dim and restore the window.